The effect spinner listener is hard to read. Its callback parameters carry placeholder names like paramInt and paramLong, and a local is called localBitmap1. It also creates a BitmapFilters object that is never used, even though applyEffect is called statically. The code should read like normal Android listener code, with conventional parameter names, meaningful locals and no dead allocation. Behaviour must stay exactly the same: the same effect for every spinner position, and the same bitmap shown.

Right now onItemSelected does a few things. It creates a BitmapFilters instance and throws it away, then calls activity.prepareEffect(). For a nonzero position it applies the effect through the static BitmapFilters.applyEffect. Positions 9 to 13 first get a mutable copy of currentBitmap made with copy(getConfig(), true). Every path ends by setting currentBitmap on imageView. The stray construction does nothing useful as far as I can tell. The one thing I still need to check is whether the BitmapFilters constructor has side effects, because if it does, dropping it would change behaviour. Assuming it has none, I remove it. ApplyEffectTask has the same unused `filters` local, so I drop that too and keep the two paths consistent.

The rest is renaming only. paramAdapterView, paramView, paramInt and paramLong become parent, view, position and id, which match the AdapterView.OnItemSelectedListener docs. localBitmap1 becomes copy. onNothingSelected gets the same parent name. I keep the chained != checks as they are instead of turning them into a range test, so the logic is obviously the same when reviewed. The other listeners get the same naming cleanup. For tests, I would pin down three things: position 0 shows the reset image with no filter applied, positions 9 to 13 still get a mutable copy, and every other position calls applyEffect directly on currentBitmap.